DoctorBriefActivity carries a redundant JSONObject field that only ever holds a copy of the doctor data right before the expert consultation list opens. It adds state without purpose and makes readers wonder what else touches it. Remove the duplicate while keeping consultation-list behaviour unchanged.

Right now openConsultationList assigns `data` to the `mData` field and then builds a DoctorData from `mData`. The comment there says renderContentView has already narrowed `data` to the doctor object, so `mData` is just an alias of `data`. It adds nothing and suggests a second source of doctor state that doesn't exist. I'll drop the field and construct DoctorData straight from `data`. I'll keep the comment, since it explains why `data` can be used directly.

Before deleting the field I need to check that nothing else in the class reads or writes `mData`. If something did, removing it wouldn't compile or would change behaviour. If renderContentView hasn't run yet, `data` may not be narrowed or may still be null. That case is the same as today, because the old code copied `data` anyway. The check to pin down is that opening the consultation list still builds the same DoctorData and request JSON as before.